The uid observer in the multisensory service compares process states against a bare number, 6. Readers cannot tell which process state is meant without looking it up, and the check could silently drift if the meaning is misread. Express the threshold by its framework name so the intent is obvious.

Right now onUidStateChanged returns early, without taking the scope's lock, whenever procState is at most 6. The comment just restates that number. The value is meant to be ActivityManager.PROCESS_STATE_IMPORTANT_FOREGROUND, so I'll import ActivityManager and compare against that constant. I'll keep the comparison as less-than-or-equal, so states equal to the threshold still return early and the behaviour stays the same. Only the readability changes. I'll also reword the comment to name the state instead of the number.

The same cleanup is happening across the scope class. Vibration usages there become VibrationAttributes.USAGE_TOUCH and USAGE_HARDWARE_FEEDBACK, and the trace tag becomes Trace.TRACE_TAG_VIBRATOR. This file follows the same pattern. I'm not changing the lock handling or the uid map lookup that comes after the early return. A test could feed a state at the threshold and one just above it, and check that only the one above reaches the lookup.